When "print only after audit" is on and the custom audit value is left at the default (any case of the audit constant), printing is refused unless the bill status matches it with the exact same case. So a status like "c" against a configured "C" is rejected. The status should instead match ignoring case, consistent with how the default itself is recognised.

In AbstractPrint, when printAfterAudit is set, I read BOS_AUDIT_CUSTOMAUDITVALUE with AUDIT as the fallback. The branch is chosen with AUDIT.equalsIgnoreCase(customAuditValue). Inside that branch, though, the status is compared with customAuditValue.equals(billStatus). So a lowercase configured value is accepted as the default, yet it only matches a status with that exact case. The fix is to compare with equalsIgnoreCase in that branch as well, and to adjust the comment. I am leaving the comma-list branch and isContainInCustomAuditArr alone.

TplMatcherUtil has the same check with "C" and gets the same fix, so the two print paths stay in step. A test should cover the default branch: a configured "c" or "C" with status "C" or "c" must match, and status "A" must not. It should also confirm that "B,C" still accepts "C" and rejects "A".